Several job tests repeat the same boilerplate for following a navigation. After tapping a button or row, each test fetches the application's next started activity through Robolectric shadows and then launches it. This makes the tests noisy and ties each one to Robolectric internals. The tests should read as a simple "start the next activity" step, and behaviour should stay the same.

Today, in the complaint flow test, each navigation step calls JobTestSupport.start with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same step appears twice there: once after tapping the title bar's right text to open ComplaintListActivity, and once after tapping a row to open ComplaintDetailActivity. The service provider test does the same thing to reach ServiceSearchListActivity. The RuntimeEnvironment and Shadows imports exist only for these expressions.

I plan to add a startNext helper on JobTestSupport that pulls the next started intent itself and starts it. Each call site then shrinks to a single call, and both test files can drop the two Robolectric imports. The helper takes an argument, and these callers pass null, so the helper has to accept null. I need to check what that parameter means, probably an optional expected class or a bundle. If no activity was started, getNextStartedActivity returns null, and the helper should handle that the same way start does today. Otherwise the instanceof assertions in the tests still catch a wrong navigation. After the switch, the existing tests should still reach the list, detail and search screens and pass their text checks unchanged. The helper itself should probably get a small test showing it fails clearly when nothing was started.